The watch history repository contract does not match what storage returns. Lookups promise a history entry even when none exists, so a missing row can fail at runtime. The progress update calls its second value a total duration, but it is a completion percentage. Types and names should state the real behaviour so callers handle absent history correctly.

Today `fetchHistoryItem`, `getHistoryItem`, `getListHistory` and `getLatestHistory` return non-null values, and `observeItemHistory` emits a non-null `ContentItemHistory`. The DAO underneath returns nullable drafts from `getById`, `getLatest` and `getLatestForShow`, and `observeLatestByShowId` emits nullable values. A missing row therefore has no honest way through the interface. I will make these return types nullable, and let `getHistoryItem` take a nullable id, because callers may only have a possibly-null show or parent id.

The `updateProgress` parameter `totalDuration` is misleading. The DAO and the draft's `currentProgressPercentage` field show that the value is a percentage. I am renaming the parameters to `id`, `progress`, `percentage` and `completed`. `getResumePosition` goes the other way: it takes a non-null item and returns a non-null Double. The implementation, probably returning zero, must choose a value for items with no history. Callers and implementations of every signature need updating. Tests should pin down three things: an unknown id yields null rather than throwing, the percentage lands in the percentage column, and the observer emits null when no row exists.